The debug screen in ZhiXinDebugActivity builds the Rong token lookup from locals named svIdis, serverInfotbl and userInfotbl. The names are unclear, and one of them suggests a table when it holds a server ID. Rename them so the code states what each value is. Behaviour must not change. The goal is readability, as part of a wider cleanup of unclear local names.

The activity reads the connection status and the app key. It then takes the current ServerInfo and its serverID, takes the current user from CMPUserInfoManager, and reads the token from shared preferences under "TOKEN" plus serverID plus userID, with "" as the default. The logic is correct, but the locals hide it. svIdis means nothing. serverInfotbl holds an ID, not a table. userInfotbl holds a user object. Readers have to trace each one to see which preference key is read. I rename them to serverInfo, serverId and userInfo, matching the nouns in the comment below them.

I keep the serverId local instead of inlining serverInfo.serverID. That keeps the key expression close to the comment's wording. The key string, its concatenation order and the "" default stay the same, so the same entry is read. The error-code lookup below is untouched. Other files get similar cleanups, but this file needs nothing more. A check only has to confirm that the displayed token is the same for a given server and user.